The activity feed adapters use placeholder-style names that hide what things are. Examples are the context property `context2`, the view holder method `bind2`, and a page model called `QuoteAdapter` that has nothing to do with quotes or adapters. Readers of the feed code, and anyone subclassing the adapter, have to guess what these mean. The feed code should use plain, descriptive names, and the feed must behave exactly as it does today.

The base `ActivityFeedAdapter` exposes an open `context2` property. It casts that property to `ActivityFeedActivity` in `openCardDetail` and passes it to each `ActivityFeedViewHolder` it creates. `SectionedActivityFeedAdapter` overrides `context2` with its own constructor context and uses it to build its four inner view holders: header, aggregated tasks, top item and basic activity. Binding goes through `holder.bind2(...)`, both for the top items, whose index skips the header at position 0, and for the bottom items. Nothing here is broken. The names are simply unclear, and the summary mapper returns a `QuoteAdapter` for what is really a page of tasks.

I'm renaming these rather than adding aliases next to the old names. Keeping both would double the API surface and leave the confusing names in use. The renames are `context2` to `context`, `bind2` to `bind`, and `QuoteAdapter` to `TaskFeedPage`. The override in the sectioned adapter has to move together with the open property in the base class, and so do the inner holders' constructor arguments. `bind2` is renamed on the view holder itself, so every caller must follow. Other feed adapters or holders may also override or call these members, so I need to search the project for them. The index math and the click handling stay untouched. A test should show that top and bottom items still bind at the same positions and that tapping a card still opens the same feed item.